The service registration module in the DI setup is hard to work with and partly wrong. It reaches the DI framework through short, unclear names instead of the framework's real Module, BeanDefinition and ScopeDefinition API. Some singletons are also registered under types that callers no longer ask for, such as the old token and eSIM repositories and the old packages for payments and help content. The module should register the same eight singletons through the framework's readable API, keyed by the types consumers actually resolve, so lookups at startup succeed and the module can be read and maintained.

Right now `ServiceModule` is a function object taking the module under construction. For each of eight providers it builds an options object, wraps the provider in a single-kind definition with an empty secondary-types list, and saves it into the module's root registry. Every framework type it touches has an unclear short name like `bf.a_2`, `ye.a_2` or `ef.b_2.a`. The definition constructor gets three nulls and a trailing 384, which looks like a mask asking the constructor to fill in its last two arguments itself. The pattern is sound, but nobody can check it without decoding each name.

The bigger problem is which types the definitions are keyed on. `TokenRepositoryProvider` is registered as `TokenRepository` and `EsimRepositoryProvider` as `EsimRepository`. `PaymentRepository` and `QuestionAnswerSource` are imported from their old `app.repository` packages. If consumers now inject `app.auth2.AuthApi`, `app.esim.api.EsimApi`, `payment.PaymentRepository` and `app.help.source.QuestionAnswerSource`, the container holds none of them under those keys, and resolution fails at runtime, not at compile time.

So I'll write the body against the framework's own names: `Module`, `getRootScope()`, `makeOptions(false, false)`, `CollectionsKt.emptyList()`, `Reflection.getOrCreateKotlinClass`, `Kind.Single`, and `registry.save(definition, false)`. I'll pass `new Properties()` and `new Callbacks<>()` explicitly instead of relying on the mask, so every argument to `BeanDefinition` is visible. The class will extend `Lambda` and implement `Function1` so the framework can still treat it as a module block, and it will return `Unit.INSTANCE`. I could wrap the repeated block in a small helper, but the sibling modules (network, eSIM, repository) are being rewritten in the same flat form. Keeping one shape across all of them makes the modules easy to compare.

Several things must not change. The eight providers stay the same, in the same order, all `Kind.Single`, with no qualifier and no secondary types. `AuthRepository`, `AccountRepository`, `IdvRepository` and `MoreAboutRepository` keep their keys. Only the token, eSIM, payment and help keys move. Two points still need a look. First, `TokenRepositoryProvider` and `EsimRepositoryProvider` must really build objects assignable to `AuthApi` and `EsimApi`; the provider names no longer match their keys, and a rename is probably due later. Second, `NetworkModule` imports a different `api.AuthApi` and `api.EsimApi`. I have to be sure this module binds the `app.auth2` and `app.esim.api` types its consumers inject, not the network-layer ones, or the two will be confused.

Other modules follow the same conversion. `NetworkModule`, `EsimModule` and `RepositoryModule` move from the unclear names to the Koin API in the same way, and the further modules in the change probably need the same treatment. Every `inject`/`get` site for the old token and eSIM repository types, and for the old payment and help packages, has to be updated. Otherwise it will ask for a key that no longer exists.

A test should start the container with this module and the ones it depends on, then resolve each of the eight keys: `AuthRepository`, `PaymentRepository`, `AccountRepository`, `AuthApi`, `EsimApi`, `IdvRepository`, `QuestionAnswerSource` and `MoreAboutRepository`. Two lookups of the same key should return the identical instance, proving single scope. A module check over the whole graph would also catch any consumer still asking for `TokenRepository` or `EsimRepository`.